The account-info callback no longer matches the reshaped user model and the reshaped account helper used elsewhere in the app, which still needs to build. It should fill the current model's fields from the same response keys and hand the result to the account layer as before, then cache it. The cached profile and the rest of login behaviour should stay unchanged.

Today the callback reads the "data" object and fills the user info through setters like setAccountName, setRole, setMobile and the three openFor flags, then calls Account.saveUserInfo. The model and the account helper have been reworked, and the other parsers are moving to the same kind of names: setName, setUnreadCount, setAvatarUrl, setCode and so on. So I map each JSON key onto the setter that now holds that slot. "accountName" and "nickName" go to setName, "role" to setUnreadCount and "mobile" to setRemark. openForWorkmate, openForParent and openForStudent go to setMuted, setOnline and setStarred, each still compared with 1. The store call becomes Account.setCurrentChatTarget. Some of these names read oddly against their keys, and it's unclear why they were chosen, but I am matching the model as it stands, not redesigning it.

Behaviour should carry over one for one. headImgUrl, TargetId and smsReceive (with its -1 default) stay as they are. "nickName" is still written after "accountName", so it still overwrites the same field. The object is still written to the cache file keyed by the logged-in target id. I should check that setCurrentChatTarget accepts this object's type and stores it the way saveUserInfo did, and look for other callers of the old setters. A test should feed a sample "data" object and assert that each key lands in its field. It should also check that nickName wins over accountName, that smsReceive defaults to -1 when absent, and that the cached object equals the stored one.